The JSON helper class in app.util, JsonUtils, refers to its serializer through cryptic type and method names: f_2, l_2, o_2, a_2, and calls like n, j, o, i and z. Nobody can tell what it is doing without reading those types, and IDE support and documentation lookups are of no help. The same naming problem affects sibling helpers such as SearchHistoryUtils and the API interface. I want JsonUtils to read as ordinary Gson code with the usual type and method names, so it is maintainable and consistent with the rest of the codebase. Behaviour of every public helper must stay the same.

Today JsonUtils keeps one static instance of f_2 and routes every helper through single-letter methods. fromJson calls n with a String and a Class. fromJsonType calls j with an l_2 and the Type from an a_2. fromJsonList calls o with a String and a Type. toJson calls z. fromJsonArrayList is the exception: it builds a Type from a_2 over ArrayList of o_2, and it creates a fresh f_2 for parsing and again for each element, which calls i. Matching these shapes against Gson's API, f_2 is Gson, a_2 is TypeToken, l_2 is JsonElement, and o_2 is JsonObject. The method letters map to the matching fromJson overloads and to toJson. SearchHistoryUtils uses the same f_2, a_2, o and z pattern, which supports that reading.

I am swapping in the Gson names one-for-one rather than restructuring anything. The field stays a private static gson shared by the helpers. fromJsonArrayList keeps creating its own Gson instances, exactly as the Javadoc says. I could fold it onto the shared instance, but that is a separate behavioural choice and not part of a rename. The public signatures change only in their parameter types: fromJsonType now takes JsonElement and TypeToken, and fromJsonList takes TypeToken of List. Any callers passing the old types probably need the same treatment, and I still need to look at them. SearchHistoryUtils gets the identical rename, and the API interface's l_2 return type moves to Flowable in the same sweep.

The risk is choosing the wrong overload, since Gson has fromJson variants for String, Reader and JsonElement, with either Class or Type. A quick test should confirm each helper still round-trips: toJson then fromJson on a simple bean, fromJsonList with a TypeToken, and fromJsonArrayList yielding correctly typed elements from an array of objects.